Toggling the local camera makes `refreshLocalVideo` walk the whole participant list just to find the local user before rebinding its cell. That check also sits inside the loop. In large meetings this is wasteful. The method should rebind the local cell directly with the local user's updated state.

Today `refreshLocalVideo` replaces the local `MeetingUser` with a copy whose video flag is updated. It then looks up the local cell from `videoGridAdapter` and loops over every entry in `userList`. For each one it re-tests `cell != null` and compares the uid with `localUid`, invoking `CellReadyCallback` only on a match. The null check is loop-invariant, and the scan is linear for something that should be a direct lookup.

I plan to rely on the local user sitting at the front of the list from the join on. I'll check the cell once and pass `userList.get(0)` to the callback, with a comment stating that assumption. I prefer this to a uid map because the ordering probably already holds. Still, I need to confirm that `replaceUser` keeps the position and that nothing sorts or inserts ahead of index 0. A non-null cell probably implies the list is non-empty, but that is worth checking too. A test should confirm the callback fires exactly once, with the updated local user, even when remote users are present.